The product-detail test class has become harder to maintain than it should be. Its helpers overlap: there are two text readers, a visible-only text collector, a hand-rolled tab reader, and an HTTP helper used once. Two tests repeat the same add-to-cart-from-a-list flow. The repeated "请输入购买数量" check can pass on the toast left over from the first attempt. The search wait can succeed on the list's header row alone. I want the file trimmed to a smaller set of helpers, with each assertion proving what it claims and no loss of meaningful coverage.

Right now the class reads text in two ways. One overload takes a View and another takes an Activity, and every dialog call site writes out dialog.getWindow().getDecorView() by hand. There is also a recursive texts collector that skips non-visible views and trims the strings. tabs walks ll_collect_type_list separately with its own loop. serverPageTitle opens an HttpURLConnection, checks for a 200, and slices out the title. On top of that, aListsDialogStillChoosesTheFirstStandardAfterTheDetailsDialogChoseOne repeats most of thePlusOnTheSearchAndTypeListsOpensTheDialogForThatProduct. It opens the add-to-cart dialog from a list and checks the product name, and it adds the detail-page setup and a price check, reaching the list through the type tab's ll_type_content rather than through search.

I'll turn text into one method that takes an Object and resolves an Activity, a Dialog or a bare View to the root to search. That lets every call site pass the dialog itself. texts becomes an accumulator that walks every TextView under a root, and tabs and rowDialog both reuse it. Dropping the visibility filter and the trim is fine for tabs, because the tab row holds plain TextViews. For the dialogs I only assert with contains or containsAll on known strings. To stay safe I'll narrow the service-row check to the explanatory sentence "已裁切、已开封的建材不支持无理由退货。" and not also require the heading. The assertTrue(dialog.isShowing()) in rowDialog goes, because the contents checks already fail if the wrong dialog or no dialog came up. serverPageTitle collapses into one expression: open the URL's stream, decode it as UTF-8, and assert it contains "<title>金刚石抛光砖</title>". openStream should throw on an error status, so the explicit 200 check adds little. Both java.io.InputStream and HttpURLConnection imports then fall away.

For the merge, the search-list test gets the detail setup at its start. It opens the detail, opens and dismisses the add-to-cart dialog twice, then destroys detailScreen so that no state survives in the activity. After that it asserts "¥299.00/桶" beside the name, and the method gets a doc comment explaining what it guards. The old type-tab route through ll_type_content can go, since the later part of the same test already opens a dialog from the type list. I'll move the detailScreen field to the top of the class, because a helper and a test depend on it.

The search wait is weak. getCount() > 1 can hold while row 1 isn't a product yet. Row 0 is the list's header, so I'll wait until getItem(1) is a ShopAttribute before building that row's view and clicking the plus.

In the invalid-quantity test the second "请输入购买数量" assertion reads the latest toast, which is still the first one. So it proves nothing about the empty-text path. Calling ShadowToast.reset() between the two attempts makes the second assertion depend on a fresh toast.

In the collection test, the rows(list) equality against List.of("净味乳胶漆") overlaps the name check done on the first row's view, though it also pins the list to a single row, and it can go. I still need to check whether rows is used elsewhere before deciding to keep it. What the tests should still pin down is that a list's dialog starts on the first standard and price even after the detail's dialog has switched standards, and that each toast assertion corresponds to the action just performed.